The ChatUtil method that saves a bitmap as a JPEG returns the file path even when writing fails, so callers may send or display a missing or truncated image. It should return the path only when the JPEG is actually written, and null otherwise.

Right now the method opens a BufferedOutputStream on resultFile, calls bitmap.compress with JPEG and compressQuality, then flushes. Any exception is only printed, and a close failure in the finally block is only printed too. filePath comes back either way, as the existing comment admits. There is a second silent failure: compress returns a boolean, and a false result is ignored completely. So the caller has no way to tell a good file from a broken one.

I will treat a false result from compress as an IOException so it goes through the same catch. Then I set filePath to null in that catch and in the close-failure catch. This keeps the method's single return and its signature. Throwing a checked exception instead would mean changing every caller. Callers probably need a look to confirm they handle null. A partial file may stay on disk; I'm not deleting it here. A test should check that a failed compress or write yields null and a successful write yields the path.